The Serializer API is hard to read and maintain. Its write and read methods and the Creator's factory method have cryptic one- or two-letter names, so nobody can check at a glance that WebIdentityEmail and similar classes write fields in the same order they read them back. We want descriptive names for these methods across all implementers.

Right now WebIdentityEmail overrides u0 to write label, email and id with J, K and A. Its Serializer constructor reads them back with s, t and j, and CREATOR overrides a. The KDoc stresses that write order must match read order, but with these names I can't tell which call writes an int and which writes a string without opening Serializer. WebIdentityPhone, WebIdentityLabel, WebIdentityLimit, GameSubscription and the auth response classes all use the same names and need the same review.

The fix is to rename the methods on Serializer and its Creator interface, so u0 becomes serializeTo, a becomes createFromSerializer, and the read/write pairs get names like writeInt and readInt. Every implementer has to move at the same time or it won't compile. This is a rename only: the order and types on the wire must stay the same, so old streams still read. A round-trip test per class should pin that down, along with the !! failure when a string reads as null. Some Creators were created with (), so I'll drop that to match the interface. The GameSubscription comments still mention u0 and CREATOR.a and should probably be updated.